The base model fields are named after timestamps, but they do not hold timestamps. The local row id sits in createdAt, the server id in updatedAt, the version number in deletedAt, and the last-modified date in syncedAt. Code like the DVIR history presenter ends up calling getUpdatedAt() to get a server id. That misleads readers and invites bugs. The accessors should be renamed to say what they hold, consistently across the codebase.

Right now the DVIR history presenter builds its comma-separated id string from each daily asset's getUpdatedAt(). It puts the main vehicle's getUpdatedAt() in front, so 12 with "34,56" gives "12,34,56". Each DvirReport's id is also set from the item's getUpdatedAt(). The repository layer fills updatedAt from the server_id column, so these values really are server ids. It is only the name that lies. The comments even have to explain that "id holds updatedAt". The cure is a rename on IModel and its implementations: localId, serverId, versionNum and lastChangedDate. It should not be a conversion or a new lookup, because the stored data and columns stay exactly the same.

In this file I only swap getUpdatedAt() for getServerId() and fix the two comments. The local variable mainVehicleUpdatedAt keeps its name for now. Its value and the joined string are unchanged. The rename has to reach every caller together, or the build breaks: BaseRepository's fillBaseFields/toBaseValues and insert, MediaFileHelper, UserPreferenceAdapter, MalfunctionReviewFragment, LogsCore, and probably more. A test should pin down that the DVIR id string and the report ids still equal the assets' server_id values, with the main vehicle first. It should also check the behaviour when mainVehicle is null.